The guarantor's document upload step of a loan request does not work properly. The list of documents the guarantor must provide is fetched with the wrong identifiers: the request id, national code and mobile number. It should be fetched for the guarantor, the request and the plan, which are the same identifiers the actual upload uses. The screen also has to fit the current components for the success dialog, its confirm button and uploader labels. The outcome matters because guarantors need to see their real required documents, upload them, get a clear error for any missing required file, and finish with a working confirmation dialog.

Today the fragment calls getDocumentShouldUploadWithDetail with four values around the document type: navArgs.requestId, then LoanViewModel.DocumentType.Guarantor.value, then navArgs.nationalCode and navArgs.mobile. The upload path in the result callback passes navArgs.requestId, planId and guarantorId along with each document's ids. So the requirement list is keyed one way and the uploads another. I'll make the fetch send guarantorId first, then the Guarantor type, then requestId and planId. I'm only sure of that order through the upload call, so the repository signature still needs a look to confirm the parameters line up. documentRequirements and uploaders share positions, and the callback looks up the document at currentUploadIndex. A wrong list therefore means each file goes up under the wrong documentId.

The callback lives outside the fragment. It reads currentUploadIndex, reads and writes isUploadInProgress, and its owner launches filePickerLauncher. I'll mark these with @JvmField, so they are exposed as plain fields, the same way the applicant's upload fragment declares its equivalents. In the onClick validation loop, the error "لطفا … را بارگذاری نمایید" now uses uploader.getLabel(). The loop still stops at the first required uploader that fails validate(). In the success dialog the confirm button is binding.submitButton, its text "متوجه شدم" is set through btnText, and the builder takes the view through contentView. That follows the binding and dialog builder APIs, which I should check compile as used. The button listener, ActionClickListener2 with code 28, stays as it is.

On edge cases: calling toString() on a guarantorId or planId that is null would send the literal "null", so the nav graph arguments need checking. A test should confirm that the document-list request carries guarantorId, Guarantor type, requestId and planId in that order. It should also check that a missing required document shows the message with the uploader's label, and that the dialog button shows "متوجه شدم".